On the tutorial/guide screens, the spacing below some tutorial items is sometimes wrong: an item that should sit flush ends up with the extra vertical margin meant for other items. The gap should appear only where it belongs, no matter how the screen or list was reached.

In GuideFragment, two of the switch cases set view1's bottomMargin to tutorial_layout_vertical_margin when a condition holds, and then call setLayoutParams. When the condition is false, nothing happens, so any margin already on the view stays. TutorialAnimAdapter has the same pattern, and there the view is probably recycled, so a margin set for one item carries over to a later item that should have none. The fragment likely suffers the same way when its view is rebuilt or reused. The fix is an else branch that resets bottomMargin to 0 on the existing LinearLayout.LayoutParams. That makes each branch set the state fully instead of relying on the XML default.

Resetting to 0 assumes the layout's default bottom margin is 0. I still need to check the XML to confirm that. The cast to LinearLayout.LayoutParams matches what the true branch already relies on, so I expect no new risk there. The else branch changes the params object in place without calling setLayoutParams or requesting a layout. That is probably enough while the view is being bound before layout, though I should keep it in mind. A test should bind an item that needs the margin, then rebind the same view for one that doesn't, and check that bottomMargin is 0.